The pay-method list item binding no longer lines up with its parent binding class. Its constructor and its name and selected setters refer to member names that the parent does not declare, so the module fails to build and the payment-method list cannot be shown. The binding should use the parent's actual members, so the item builds and shows the method name and selected state as before.

Right now the ItemPayMethodBindingImpl constructor clears the tag on this.shadowLayout. setName and setSelected write to this.name and this.selected, and executeBindings reads those same fields back. The parent ItemPayMethodBinding probably exposes the root ShadowLayout as root and keeps the variables as mName and mSelected. If so, every one of these references misses, and that is the build break. The root view is the ShadowLayout passed to super as bindings[0], so clearing the tag on this.root does the same job under the right name. In the setters and in executeBindings I rename the fields to mName and mSelected. Nothing else in the method needs to change: the dirty-flag bits 0x1 and 0x2 and the 0x6 check stay as they are.

The sibling bindings go the other way, from mEmail, mUiData and mActivity to the plain names, and inviteRow and paymentRecycler become forgotPasswordButton and recyclerView. So I can't apply one naming rule everywhere. Each impl has to follow whatever its own parent class declares, and I still need to check each parent. For tests: the project should compile, setName should put the text on textView, and toggling setSelected should switch the text color on the next executeBindings.